The my-page menu lists only the backend's menu entries. Shops with the ticket add-on or the QR code promotion add-on give customers no way into their tickets or the QR code scan. These pages should appear only when the shop has the matching add-on.

MyPageQuery.Data already reads the my-page menu's actions, plus point and rank data from its raw maps, but it says nothing about which add-ons the shop has. The menu therefore cannot tell whether to offer the ticket or QR scan pages. I'll add an accessor that reads mobileApp's "addon" map and returns a pair of booleans: isTicketInstalled and isQRCodePromotionInstalled. The map may be absent, and a flag may be missing or null, so each flag counts as true only when it compares equal to true. That way a missing addon means neither page, and a null never causes a crash.

The query document probably also needs to select these addon fields; that still needs a check. MyPageMenu then destructures the pair, defaulting to false and false while data is null, and shows each row before the backend's actions. A test should cover a missing addon map, each flag on its own, and both flags set.